The blood fireball renders wrong in flight. Its quad tilts the wrong way vertically, so a fireball moving up or down points the opposite way to its path. It can also come out discoloured, tinted red or otherwise off. It should face along its direction of travel and show its texture in normal colours.

The renderer gets yaw and pitch from the motion vector. It computes pitch as atan2(dy, horizontal length) in degrees, rotates about the Y axis by negative yaw, then about the X axis by positive pitch. Yaw is already negated to match the rendering convention, but pitch is not. So an upward-moving fireball tilts down and a downward-moving one tilts up. Negating pitch makes the rotation about X consistent with the yaw handling. Flipping the sign of dy where it is computed would also work, but negating at the rotation call matches the existing yaw line. Horizontal motion gives zero pitch, so it looks the same before and after.

The overlay is passed as a literal 0. That value is probably not the overlay texture's no-overlay coordinate, which would explain the odd tint. Using the OverlayTexture constant for "no overlay" fixes it, and means adding that import. A test should check that rising and falling fireballs lean along their path, and that the texture shows with no tint.